The table-building code in `SpriteData` assigns each section's entry size with an explicit `(byte)` cast on a small literal, such as `(byte) 3` or `(byte) 11`. Every value is a small constant, so the casts add nothing. They clutter a long method, draw "redundant cast" warnings from the IDE and static analysis, and make readers wonder whether a conversion is hiding something. Please drop these casts so the assignments read as plain constants. The data written out, and the entry sizes recorded for each section, must stay exactly as they are.

The method writes a series of sections into `byteArrayOutputStream`. Before each section it stores the current stream size in `this.offsets[n]` and a per-entry width in `this.entrySizes[n]`. For eleven sections the width is a fixed literal. For several sections it is chosen by `shortOffsets`, for example 3 or 5, 6 or 10, and 9 or 15. Every one of these assignments wraps the literal in `(byte)`. The casts suggest `entrySizes` is probably a `byte[]`, but I should check its declaration before touching anything, because the reasoning below depends on its type.

If `entrySizes` is a `byte[]`, Java's assignment conversion already narrows a constant `int` expression into a `byte` whenever the value fits in the byte range. Every literal used here is between 3 and 15, well inside that range, so the compiler accepts the bare literal and produces the same constant. If `entrySizes` is instead a wider integer array, the cast is pointless in a different way: it narrows a small positive literal to a byte and then widens it straight back. Either way the cast only adds noise, and that noise is what the tools are flagging.

I considered going further. I could pull the widths into named constants, or collapse the repeated `if (shortOffsets)` branches into a conditional expression or a small lookup. That would be a larger structural edit to a long, delicate serializer. It would mix a behavior-neutral cleanup with a restructuring that reviewers would have to check far more carefully. The request is narrow, so I will only remove the casts. Each assignment keeps its current position next to its `offsets` line and its `shortOffsets` branch, so the section-by-section layout reads the same as before.

The edge case that matters is the constant-expression rule. Implicit narrowing works only because these are compile-time constants that fit in a byte. If someone later assigns a computed value or a literal above 127 to `entrySizes`, the compiler rejects it rather than silently wrapping. I see that as an improvement over a cast that would have hidden an overflow. None of the current values come near that limit. I will leave the `writeByte(shortOffsets ? 2 : 4)` call alone, since `writeByte` takes an `int` and has no cast to remove. I also will not touch any other `(byte)` casts in the class that operate on non-constant expressions, because those may be doing real truncation.

No other code should need to change. The stored values are identical, so whatever reads `entrySizes` later, probably a header writer or the reader side of the format, sees the same numbers. Still, I should skim those uses to confirm nothing depends on the casts in some odd way, for example an overload chosen by static type. An assignment into an array element is not a call site, so that seems unlikely.

A test should pin the output down byte for byte. It should build a sprite data set once with `shortOffsets` true and once with it false, then assert that the serialized bytes match a known-good fixture, or at least that they are unchanged before and after this cleanup. It should also check that `offsets` and `entrySizes` hold the expected widths for each section in both modes, so that any future slip in one of these eighteen-plus constants is caught directly.